The footer's state setter has an immediate form and a delayed form that share a name and differ only by a trailing number. At call sites it is easy to miss that a change is delayed. Delayed footer updates should be clearly marked wherever they are used.

In this listener, a page with 10 or more praise infos sets the footer to Idle right away. A shorter page, and the outer else branch, call setState(FooterState.TheEnd, 500). That looks almost the same as the immediate call, so the 500 ms delay is easy to overlook. The plan is to give the delayed behaviour its own name, setStateDelayed. Keeping the overload and adding comments would not help, because comments don't travel with the call. The footer class probably gets the new method, and the two-argument setState probably goes away, so every caller has to move.

The state and the 500 ms delay stay the same at each site. The immediate Idle call and the empty-view check on a refreshed empty first page don't change. Two other callers need changes too. The error listener's delayed Idle switches to the new name. The bnb list listener's stray owner. footerHelper reference becomes owner.loadingView.setState. Tests should check three cases:
- A short page reaches TheEnd only after the delay.
- A full page goes Idle at once.
- Errors return the footer to Idle after the delay.